The notification permission prompt only appears on the catalog screen. People who open the app and stay on the main home screen are never asked for POST_NOTIFICATIONS, so on Android 13 and later they get no pushes, and their install's FCM token may never reach their account. The home screen should ask in the same way, with the same dialog, the same request and the same follow-up once the user agrees. Separately, the reminder test only checks that work is enqueued. It should also prove that the message fetched by the sync worker is the text the next day's reminder notification shows.

Today the permission flow lives inline in HomeCatalogScreen. It keeps a remembered flag for the dialog and a permission state for POST_NOTIFICATIONS, and a LaunchedEffect decides what to do. On API 33 or later with the permission not granted, it shows FirebaseMessagingNotificationPermissionDialog. Otherwise it subscribes to the "Tutorial" topic. HomeScreen has nothing like this. It goes straight into CatalogLayout with its LazyColumn, so a user who lands on home never sees the prompt. That missing call is the whole cause.

I don't want to copy the block into HomeScreen, because that would give two copies of the SDK check and the dialog wiring to keep in step. I'll lift the existing code unchanged into its own composable, NotificationPermissionRequest, marked with the ExperimentalPermissionsApi opt-in. HomeCatalogScreen will call it where the inline code used to be, and HomeScreen will call it at the top. The comments and the TIRAMISU guard move with it, so devices below API 33 still skip the dialog and subscribe directly. If a user moves between both screens, each composition runs its own LaunchedEffect, so the prompt can come up again while the permission is still missing. That is the existing per-screen behaviour, not something new.

For the test, the home screen has to show the dialog, and confirming it has to both request POST_NOTIFICATIONS and get the install's token onto the signed-in user. Where the token gets sent after confirming still needs a look, probably in the dialog or a messaging hook. To make this work under Robolectric, I seed FCM's own token store the way the Firebase SDK would have left it. That means the shared preferences entry keyed for the sender, holding a JSON with token, appVersion and timestamp, plus the no-backup marker file. I also mark the permission rationale as showable, which probably steers the dialog toward a real request. Then I recreate the activity, wait for the "تأیید" button, and click it. The token task reports on the main looper, so the wait idles that looper until app.user.pushTokens contains "fcm-token-2". Finally I check that the last requested permission is exactly POST_NOTIFICATIONS.

FirebaseMessaging keeps its token store in a static, so one test's seeded token could leak into the next. startFirebase in the shared helper will call the private clearStoreForTest through reflection, which mimics a fresh process.

The reminder test needs a controllable WorkManager. In setup I stop using startWorkManager. Instead I clear any existing delegate with WorkManagerImpl.setDelegate(null) and initialise the test WorkManager with a SynchronousExecutor. That lets the test driver trigger the work by hand.

The reminder test then arms the reminder with ScheduleReminder at 10. It marks constraints and period delay as met for "message_sync_periodic", and waits until LocalUserMangerImpl returns a dynamic message. Next it fires "daily_reminder_scheduler". It expects three workers tagged "daily_reminder", releases the first one's initial delay, and asserts that the single posted notification's android.text equals the synced message. This pins down the end-to-end contract rather than just the fact that work is enqueued.